When the user leaves the mixer with back, the playback notification should go away and the player service should stop. Today the mixer's reference to its activity is cleared right after the mixer is released, and the service probably needs that activity to be stopped, so the notification can outlive the mixer. The notification's Pause and Play buttons also lack coverage showing that a tap, sent the way the device sends it, actually pauses and resumes the mixer. Both should hold and be pinned by the player service test.

Right now `closeMixer` calls `viewModel.releaseMixer()`. It then casts `mixerOperator` to `DefaultMixerOperator` and clears `activityRef` itself before posting ON_MIXER_CLOSED. If stopping the player service goes through that activity reference, the order is fragile. The cleanup belongs to the release: it should stop the service, and with it the notification, through the activity, and only then drop the reference. So I move the clearing into the release path, drop the three lines from `closeMixer`, and rewrite its comment. Listeners still never see a live mixer, because the release still runs before the result is posted. Whether the release really clears the reference after stopping the service is something I still need to confirm in the operator.

The existing test in this file only checks that the notification names the song and that its action intents are not cancelled. It never fires them, and it never leaves the mixer. I'll extend the same test so it covers the whole lifecycle. It taps Pause and expects `mixer.playingFlow` to go false and a Play action to appear. It then taps Play and expects playing again. Finally it presses back through `onBackPressedDispatcher` and waits until `notification()` is null and the service controller is gone. Each step waits through `runStartedServices()`, because the intents restart the service.

The hard part is that Robolectric's MediaController.TransportControls does not reach the session's callback. A pending intent's `send()` lands in the service, and the service presumably calls `play()`/`pause()` on a controller. Under the default shadows, nothing then happens. I could call the session callback directly from the test, but that skips the path the device takes. Instead I'll shadow TransportControls. The shadow finds the owning MediaController through the inner class's outer-instance field, `this$0`, and takes its session token. It looks up the matching MediaSession and invokes `onPlay`/`onPause` on the session's `mCbStub` with the app's package name, pid and uid. That is roughly what the system binder does, so the callback sees an ordinary caller.

To find the session for a token, I need to know which sessions exist. I'll add a `__constructor__` to the existing `SessionMetadata` shadow. It calls the real constructor through `Shadow.invokeConstructor` with the context, tag and Bundle parameters, then records the session in a companion list. The new shadow goes into `@Config` next to the other two.

There are edge cases. The service may rebuild its session across restarts, so several recorded sessions can share a token or be stale. I take the last one whose token matches. The companion list is static and is never cleared in this file, so entries pile up across tests in the same process. Matching by token and taking the last match keeps that harmless here. The reflective field names `this$0` and `mCbStub` tie the shadow to how the framework classes are built. If they change, the test fails loudly rather than passing silently, which I accept. I also check that the Pause wait requires a Play action to appear, not just the mixer stopping. That proves the notification was rebuilt from the new state.

The test should pin three things. A real action intent sent from the notification changes the mixer's playing state in both directions. The notification's actions follow that state. Leaving the mixer by back leaves no player notification and no running service. The last check is what would have caught the reference being cleared too early, so the test is renamed to say all three.